Self-update is broken in two ways. When the package installer needs the user to confirm, nothing happens: the install status broadcast never reaches the app, so the confirmation screen is never shown. Version checks also misjudge releases like 1.10 against 1.9. Updates should prompt for confirmation and compare versions number by number.

Right now the IntentSender handed to the PackageInstaller session wraps a broadcast built only from the action string "install_complete", with no target component. Nothing in the manifest probably listens for that implicit action, and newer Android versions restrict implicit broadcasts anyway. So the STATUS_PENDING_USER_ACTION callback is lost and the user never sees the confirm dialog. I'll make the intent explicit, aimed at InstallReceiver, and make ACTION_INSTALL_COMPLETE public so the receiver can match on it. The receiver then pulls the EXTRA_INTENT confirmation intent and starts it with FLAG_ACTIVITY_NEW_TASK, since it runs outside an activity. I still need to check that InstallReceiver is declared in the manifest.

hasNothing compares version strings lexically, so "1.10" sorts below "1.9". I'll split both strings on dots and compare each part as a number via Util.parseInt, treating a missing part as null. Whether that comes out as zero depends on Util.parseInt and needs a look. Equal versions count as "nothing new". Tests should cover 1.10 against 1.9, equal versions, different lengths such as 1.2 against 1.2.0, and an older offer.